The Google sign-in test helpers live as private members of the outside-login test. They reset Play services between tests, build a Google account, and build the sign-in screen's answer. The GoPlay SDK is gaining a Google sign-in path for Cocos games, and its tests need the same help. Copying these helpers into a second test class would let the two copies drift apart. They should be available from the shared test host that both test suites already use, so each suite can drive Google's sign-in screen the same way.

Today OutsideLoginTest carries three private helpers. freshPlayServices uses reflection to clear a cached context held inside Play services' Wrappers and to reset a boolean on an internal class. It has to do this because Play services keeps the first application context and its manifest values for the whole process, while Robolectric gives each test a new application. googleAccount builds a GoogleSignInAccount through its zaa factory with an optional photo Uri. google wraps a Status and an optional account in an Intent under the extras that the sign-in screen returns. The GoPlay tests now exercise a Cocos Google sign-in, so they need all three.

SdkHost is already the shared object both suites call, for idle, initialize and similar. Moving the helpers there unchanged is the smallest step. A base class would fit these tests less well, since they already use SdkHost as a plain object. SdkHost needs imports for Uri, GoogleSignInAccount and Status. OutsideLoginTest drops its copies and the GoogleSignInAccount import, and calls the helpers with the SdkHost prefix. It still uses Status directly, so it probably keeps that import. I should check whether its Uri and Intent imports are still used elsewhere in the file before removing them.

The reflective field names are unclear and tied to the Play services version in use. Moving them does not change that risk, but now there is only one place to fix if an upgrade breaks them. The existing Google test in OutsideLoginTest should keep passing as it stands: a cancel gives -501, then success, then the photo update. The new GoPlay test should call freshPlayServices first, so its run does not depend on which test ran before it.